The payroll documents error path in EmergencyDetailsPresenterConsumer depends on an app view action filed under the com.google.firebase.remoteconfig package with a library-style name. This misleads readers into thinking Firebase is involved. The action should live in the app's own package, named for what it does.

In its default branch, EmergencyDetailsPresenterConsumer casts the presenter to PayrollDocumentsPresenter and the incoming object to Throwable. It then calls whenViewAttached with a FirebaseRemoteConfig$$ExternalSyntheticLambda3 built from the throwable and class id 2. That class is a plain MvpBasePresenter.ViewAction, and its own comment says id 2 shows a payroll documents load error. Nothing in it relates to remote config, yet its name and package suggest otherwise, and this consumer has to import from com.google.firebase.remoteconfig.

I am moving the class into jobs.instaff.android.ui.emergency_details.emergency_detail_item and renaming it to describe the error action. Since it then shares the consumer's package, the import goes away. I am keeping the constructor signature and the (t, 2) arguments, so the behaviour stays the same. A full rewrite into a dedicated lambda would be tidier, but the class may serve other class ids from elsewhere. Any other references to the old name still need checking, because they will no longer compile. A test should confirm that a throwable reaching the default branch still produces a view action with class id 2 carrying that throwable.